The notifications list handler and its related notification classes still refer to older types: navgraph.NavigationGraph, notification.AppNotification and notificationdata.LocalNotificationData. Meanwhile the notification model now lives in app.notification and app.data. These stale references keep the notifications screen from building against the current model. The handler should use the current notification and navigation types. The list's behaviour must stay the same.

Right now NotificationsListHandler imports navgraph.NavigationGraph for the graph it gets from DrawableUtils.findNavController(fragment).getGraph(). It imports notification.AppNotification for local items, and it types appNotification.data as notificationdata.LocalNotificationData. The class app.notification.AppNotification now declares its data field as app.data.AppNotification, so the old local type no longer matches what the field holds. The fix is to import app.notification.AppNotification and use androidx.navigation.NavGraph for the graph. For the payload I write the fully qualified app.data.AppNotification, because that simple name is already taken by the imported app.notification.AppNotification. An import alias isn't available in Java. The app.data.NotificationData import stays as it is.

NotificationAction needs the same retyping of its data local. It also moves from ViewBindingAdapters.lifecycleScope to LifecycleOwnerKt.getLifecycleScope, so the deep-link launch still ends with the fragment. On the Kotlin side, removeSelected swaps its imports to app.data.AppNotification and aliases the notification class. The delete path, the open path and the can-open checks should all behave exactly as before. A test should build the handler with an app.notification.AppNotification wrapping an app.data.AppNotification. It should then check that the delete action and the open-only-certificate-expiry rule still hold.